The ControlsService interface declares its return types with short, unclear names (a0, b, i, n, t) imported from io.reactivex. From a signature alone you cannot tell whether a call returns a Single, a Completable, a Flowable, a Maybe or an Observable. Anyone writing an implementation or a caller has to dig through imports to find out. The doc comments already describe these as singles, streams and completables. I want every signature to use the standard RxJava type names so the contract reads as documented. Runtime behaviour should stay the same.

Right now the interface imports five types from io.reactivex under opaque names and uses them in every method signature. Going by the doc comments, a0 is a single: getUserControlProfileFromCache, getAvailableControlProfile and getFolderControlProfileFromCache all say they return "a single". The update and reset methods return b and are described as completables. getAvailableControlProfileStream returns t and is called a stream. getAvailableFolderControlProfileStream returns i, and getControlOnboardingInfo returns n. The other files moving to readable names use the same mapping. a0 becomes Single, b becomes Completable, i becomes Flowable, n becomes Maybe and t becomes Observable. So I use that mapping here too.

The problem is readability and consistency, not behaviour. The interface is the contract that implementations and callers code against. If the return type of a method is an unclear single-letter name, it hides the difference between, for example, getAvailableControlProfileStream (an Observable) and getAvailableFolderControlProfileStream (a Flowable). That difference matters for backpressure and for how a caller subscribes.

I could keep the short names and add comments, or add Kotlin typealiases that map readable names onto them. Both leave two vocabularies for the same types, and neither removes the confusion. The cleaner option is to import Single, Completable, Flowable, Maybe and Observable directly and use them in the signatures. That matches the neighbouring interfaces that are getting the same treatment, such as LimitsService, and the new interfaces like PlaceService, OverviewService and FolderService, which are already written with the real names. I am not touching method names, parameters, or the doc comments, because they already describe the right types.

The main edge case is that the mapping has to be exact. If b were mapped to anything other than Completable, the four update and reset methods would change meaning for every implementer. The doc comments back up the Single, Completable and Observable choices. getControlOnboardingInfo returning Maybe also fits "source of ControlsOnboardingInfo", since onboarding info may be absent. I also keep Flowable for the folder profile stream and Observable for the user and device profile stream rather than unifying them, because the current types differ and unifying them would change behaviour.

Other code has to follow. Every class that implements ControlsService must override these methods with the new return types, or it will not compile. Callers that refer to the short type names, or that use correspondingly short operator names like the ones SingleDeviceNetworkingImpl is dropping in favour of flatMapObservable, map and flatMapCompletable, probably need the same update. I still need to search the project for implementations, fakes and mocks of ControlsService and adjust them together.

Tests should pin down that nothing behavioural moved. For a real or fake implementation, update and reset should complete through a Completable test observer. The cache getters should emit exactly one ControlsProfile as a Single. getAvailableFolderControlProfileStream should be consumable as a Flowable, and getAvailableControlProfileStream as an Observable. getControlOnboardingInfo should complete empty as a Maybe when there is no info. Compilation of all implementers against the updated interface is itself the first check.